The feedback action in this class is hard to read. Its locals use unclear names like m_obj and json_obj, and the response check compares against a bare 200. I want clearer local names and the standard HTTP status constant instead of the literal. Behaviour must stay exactly the same: same stringify fallback, same length check, same async send and same debug output. This is purely a readability cleanup so the next person can follow the code quickly.

Today execute evaluates the message action into m_obj. It tries NativeJSON.stringify into json_obj and, if that throws, falls back to string concatenation, so a null becomes "null". When json_obj is non-null it converts it to a String, drops it with a debug note if it exceeds MAX_MESSAGE_LENGTH, and otherwise calls sendHome and logs "Sent: " with the value. The names m_obj and json_obj say little, so I'm renaming them to messageValue and json. I'm not reusing "message" for the value, because the field message already holds the Action and the inner String local is already named message. Adding a third meaning would make shadowing worse.

In the sending code, the response code is compared against the literal 200. I'll use HttpURLConnection.HTTP_OK, which has the same value, so the "OK" and "Error: code=..." returns are unchanged. That class is presumably already imported, since the connection is one, but I should check the import. No other file should need changes. For tests, the points worth pinning are a null message producing the text "null", an oversized message not being sent, and a 200 response yielding "OK" while any other code yields the error string. All of these should pass unchanged before and after the rename.